When the building shop's second tab is opened, the cell pictures do not fill in properly: at most the first cell's picture appears, and the others stay hidden. The ranking and friend lists load thumbnails the same way and probably have the same problem. Every picture should appear once the loader has cached it.

Each adapter starts a small task that polls a shared cache for its row's drawable. The ImageView stays INVISIBLE until the drawable arrives. A queued download fills the cache: BuildingDialog's ImageViewLoadTask2, or the loads started from RankingDialog, FriendDialog, CropResultDialog and EventCropDialog. All of these tasks start with plain execute(). As far as I know, on current platforms that puts every AsyncTask in the process on one serial executor. A poller that waits for its image can then sit in front of the download it depends on, and later pollers queue behind it. So the pictures probably stall after the first cell or never appear.

I will start both the pollers and the BuildingDialog loader with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Moving only the loader would still leave the pollers serialized behind one another, so they have to move too. The change goes in RankingAdapter, RankingAdapter2, RankingListAdapter, FriendListAdapter and FriendFavoriteAdapter. The thread pool is bounded, and long rows of pollers could fill it; that still needs a look. The TownJobs test should open tab2 and wait until more than one cell's dialog_building_content_image is VISIBLE and has a drawable.